When I accept a friend request, the app creates a one-to-one chat with the new contact. Opening that chat from the contact's details screen with the message button does not work as expected. The chat's title does not show the contact's name, because the room has no name of its own. The room also has to stay visible rather than remain marked as deleted. The chat's title should show the contact's name, the same way the chat list does. Block and Unblock in the chat's ⋮ panel should add the contact to my privacy list and remove them again.

`RoomViewModel.getRoomName` returns `room.getName()` for every room. A private room made by accepting a friend request has no name of its own, so the chat toolbar has nothing meaningful to show. On the realm side, `hideRooms(roomIds, clearMessages)` can only mark rooms deleted, optionally wiping their messages, and nothing on that path brings a room back. A private room that was hidden earlier would therefore stay hidden when the details screen opens it.

For the title, I take the name from the other occupant, not by writing a name into the room. A stored name would go stale if the contact renames, and the chat list already titles private rooms by the peer. So for a non-group room I look up the "Me" user and skip that occupant. I resolve each other occupant through `getUser` and return the first non-empty name. If no occupant other than "Me" resolves to a user with a non-empty name, I fall back to `room.getName()`. Group rooms keep their own name.

For visibility, I change the two-argument `hideRooms` to mean hidden or shown and pass the flag straight to `setRoomsDeleted`. `ContactPersonalDetailsFragment` can then unhide the private room it opens. The one-argument form keeps its meaning by passing true. Before this, `hideRooms(ids)` only marked rooms deleted without clearing messages, so its behaviour is unchanged. Repurposing the boolean silently changes any existing call that passed true to clear messages, so I still need to check every caller of the two-argument form. The fragment's own call also has to be added.

The test should pin the whole path. Accept a friend, then wait until `findRoom` with Bob's id, `DialogType.Private` and false returns a room, and keep its id. Open the details, click `btnMessenger`, and wait for a `ChatMessageFragment` with a view. Assert that the `toolbar_title` reads "Bob" and that the room is not deleted. Then click `btn_nav_block` and wait until the backend reports Bob blocked by me and the button reads `text_un_block`. Click it again and wait for the reverse: not blocked, and the button text back to `text_block`.